The "my courses" list fragment no longer builds against the current list and base library. That library now types its list APIs and marks many values as nullable. The fragment still pulls its resources from an unrelated web-view library. It also names a layout, empty-state parameters, an item-list property and callback fields that the library no longer exposes in that form. It passes possibly-null course ids straight into the API. The fragment needs to compile and behave as before: same layout, empty state, divider, pin-to-top reorder, course detail lookup and list loading.

Right now `MineCourseListFrag` imports `R` from `com.just.agentweb`, a web-view library, and uses it for both its layout and its empty-state drawable. That was always fragile, and it breaks now that the list layout is called `base_xrv`. The new `BaseXrvBinding` inflates `lib.base.R.layout.base_xrv`, so `common_base_xrv_frag` is not the name the binding pairs with. I switch the import to the app's own `com.norvabex.com.R` and pass `R.layout.base_xrv` to `BaseFrag`. The merged app `R` probably exposes the library layout and `qlive_svg_no_result`, but the build has to confirm that. The divider color already uses the fully qualified `com.norvabex.com.R.color.common_divider_color`, so the import change leaves it alone.

Other things fail for the same reason: the library's Kotlin-facing API has changed. `setEmptyInfo` now takes `msg` and `iconId` where it used to take `descStr` and `drawResId`. The item list is no longer a plain `itemList` property but a generic `getItemList<T>()`, the same call other screens are moving to (the video, topic, chat catalog and socket lists). The callback object in the list request now exposes `getSuccessCb()` and `getErrorCb()` as calls. Each of these is a rename at the call site, and none of them changes what happens at runtime.

The harder part is nullability. `queryCourseDetail` and `setCourseGoTop` now want a non-null `String`, while `state.urlId` and `state.courseId` can be null. I could add `!!`, but that would turn a missing id into a crash on a tap. Changing the state classes to carry non-null ids would spread into everything that builds them. Instead I fall back to an empty string with `?: ""`. `LiveCourseDetailAct` and `CourseDetailVideoFrag` handle their ids the same way with `orEmpty()`. The trade-off is that a null id now sends a request with an empty id. The server's error path then handles it through the existing error handling rather than the app failing locally. I accept that, and I leave the behaviour for a real id unchanged.

For the pin-to-top reorder I request `getItemList<MineCourseModel>()`. The `(it as MineCourseModel)` cast inside `firstOrNull` becomes redundant but stays harmless, so I keep the body as it is. The outcome stays the same: the matched item moves to index 0, and if the id is not in the list the order is untouched. The reorder still runs only after `setCourseGoTop` succeeds, inside `state.cb.run()`. The error callback still calls `vm.onErrorByRequest()` after it forwards the code and message.

A test should check four things. First, the fragment inflates with the `base_xrv` layout and shows the "暂无数据" empty state with the expected icon. Second, pinning an existing course moves it to the top only after a successful response, and pinning an unknown id leaves the order alone. Third, a null id reaches the API as an empty string and does not throw. Fourth, success and error results from the list request still reach the provided callbacks, and the error path still notifies the view model.